The app's activities still call the old toast and formatting helper class in the galaxy common utilities for toasts, price spans and similar text formatting. That helper now lives in the shared library's log package. Every caller should use the library version so the app stops depending on the old app-local helper and all screens share one implementation.

In the pre-order screen, `ToastUtils` is used in two places. It builds the pre-pay price span for `plusNumView` through `getPriceSpan(this, prePayPrice, 40f)`, and it shows error toasts in `showErrorMessage`. The detail, order-detail and profile screens lean on the same helper for `formatPrice`, `formatMoney`, `isInteger`, `formatNickname`, `formatMobile` and toasts. The shared helper, `com.lanlatra.lib.log.ToastUtil`, is meant to replace it. So the job is an import swap plus renaming each call site, with the arguments left exactly as they are.

I rename rather than add a forwarding wrapper in the old package, because a wrapper would keep the duplicate helper alive. I still need to confirm that `ToastUtil` exposes `getPriceSpan` and `showToast` with the same parameter types and the same return types. Otherwise the price span could render differently. I also need to grep the rest of the project for remaining `ToastUtils` references before the old class can go. A compile check across all modules is the main test. A quick look at the pre-order price text at the 40f size would confirm the formatting is unchanged.